The lender result screens test has no coverage for an approved Fibe application. When a Fibe Instant Short Term Loan is approved at status 394, continuing the application should open Fibe's page with the loan ready. The test should confirm this so that a regression in that route is caught.

The test walks through each lender's result screen. It calls continueApplication with a list position and product name, checks the "frag" extra on the returned Intent, opens that Intent, and then checks views and the link a button opens. Zype and Stashfin are covered this way. The approved Fibe case at 394 is not covered, so that fragment mapping, the product name display, and the continue link can break without any test failing. I am adding a block in the same style, placed before the Stashfin block.

The block continues the application at position 9, "Fibe Instant Short Term Loan", and expects frag "fibe_394". It then expects txtproductname to read "Fibe" and Continue_Now to open the lender's continue URL for lead 46089. I still need to check that the backend fixture really puts that Fibe application at index 9 with status 394 and that lead id. The fixture is probably the "job 13" data the comment refers to. I am not changing any production code.